When a user removes an invoice line in the visit service panel, the confirmation dialog deletes the line unless they explicitly click No. Closing the dialog with the window button also deletes it. Only an explicit Yes should remove the line. Dismissing the prompt should leave the invoice untouched, so people do not lose entries by accident.

In VisitServicePanel the remove action reads the Service from column 2 of the table model. It asks through DogRegistrationForm.askConfirm with YES_NO_OPTION and returns early only when the result equals JOptionPane.NO_OPTION. The comment even says that closing the dialog does not return NO_OPTION, so any other result falls through to the Vector.remove call. Standard JOptionPane returns CLOSED_OPTION when the window is closed. I have not checked askConfirm itself, but it probably passes that value through unchanged. The fix is to invert the test so we return unless the result is YES_OPTION. This is more robust than adding a second check for CLOSED_OPTION, because it also covers any other unexpected value.

The same pattern appears in the other invoice, estimate and proforma panels. Some of them compare against a literal 1. I will apply the same guard to all of them and fix their comments. A test should pin down three cases: Yes removes the entry, No keeps it, and a closed-dialog result keeps it.